Every network call in the fragments and activities builds its request as a BodyRequest and then downcasts it to PostRequest before executing. This unchecked cast is repeated across many screens and fails with ClassCastException if the returned object isn't a PostRequest. Requests should execute without depending on that assumption.

In this fragment's request method, OkGo.post(...) goes into a BodyRequest variable, the JSON body is set with upJson, and then the same object is cast to PostRequest purely to call execute with FensListCallback. The cast adds nothing except a hidden runtime assumption, one that comments elsewhere in the project spell out as a ClassCastException risk. I expect execute to be reachable on the BodyRequest reference itself, since it sits in the request hierarchy above PostRequest. I'll confirm that it compiles with the raw type as declared. So I'll call execute directly on httpRequest and drop the PostRequest import, which then has no use. Declaring the variable as PostRequest instead would also work, but it keeps the coupling to the concrete type for no benefit.

The same pattern lives in SortFragment, ShopFragment, the countdown, find-password, festival, order, upgrade and payment screens, so each gets the identical edit. A test should check that the request still posts the same JSON body to the same URL and that the callback is invoked.